In night mode, the settings button should open a stream picker that lets the user choose a stream and a sleep-timer length. Today it opens the older stream picker with the older flags, so the sleep-timer choice is not offered or not read back correctly. The chosen length in minutes should set the timer, with 60 minutes when none is given. The release-notes dialog's "okay" button should also reliably show and close the dialog.

When the user is already in night mode, MainActivity's settings handler sets selectingStream and starts SelectStreamOverviewActivity for result 92. It marks the launch with StreamDetailActivity.EXTRA_SELECT_STREAM. On the result, it reads StreamDetailActivity.EXTRA_DURATION_MINUTES, defaults that to 60, and multiplies by 60000 into sleepTimerMillis. The picker that should handle this flow is eu.telnovel.sunrisealarm.SelectMusicOverviewActivity. It probably shows its sleep-timer spinner only when PlayerActivity.showSleepTimerSpinnerExtra is set, and it hands the minutes back under PlayerActivity.showSleepTimerDurationExtra. So the launch flag and the result key have to change together, or the duration silently falls back to 60.

I'll write those names fully qualified. MainActivity itself extends a class called PlayerActivity, and a bare name would resolve to that superclass, not the sunrisealarm one. The request code, the "stream" and "playerState" extras, and the minutes-to-milliseconds conversion stay as they are. Whether the new picker returns "stream" and "playerState" the same way still needs a look.

The release-notes builder names its methods with single letters, which is unclear. The okay label currently goes through c, and I'm switching it to d. I think d is the setter tied to the button that the SingleButtonCallback handles, but I'll confirm that against the builder.

A test should open MainActivity in night mode and tap the settings button. It should assert that the next activity started for result is SelectMusicOverviewActivity with the spinner extra set to true. It should then feed back a stream with a duration of 20 and check that the sleep timer uses 20 minutes.